HandicapPagesJobTest is flaky. Sometimes opening the stock detail screen does nothing, because the app's double-click guard on starting that activity keeps a click time left over from an earlier test, and each test's clock starts over. The 区间统计 check can also read the time label before it holds a full date range. The tests should pass reliably whatever order they run in.

openDetail signs in, builds a bare Activity and calls StockDetailActivity.start. The app guards that start with one static last-click time, and the Robolectric clock starts over in each test. So when an earlier test has already opened a detail page, the stored time can sit ahead of the current clock, and the guard swallows the start. I don't want to reset the clock or poke at the app's private static field. The simpler route is to call another guarded action first. I call FunctionExt.clickDelay with a key unique to this test class, probably the test class name. That replaces the shared stored time, so the real start goes through. I still need to confirm that clickDelay works on one shared slot and not per key. If it is per key, this does nothing. I'll leave a comment explaining why the call is there.

The second flake is in the interval statistics step. awaitTicking waits only until tv_time contains "-", which an interim or placeholder label may already have. The test then splits on "-" and compares yyyyMMdd strings taken from marketRows. I'll wait for the full pattern of two yyyy/MM/dd dates joined by a hyphen instead, so range[0] and range[1] are always real dates. The test should then pin down that the days it filters match the label the panel shows.